When a group has no tags, the group tag info screen never sets up its list adapter, so the list stays unattached even though the content state is shown. The screen should always bind the list, empty or not, so it displays and updates consistently.

Right now the block that adds team tags to tagList and then creates or refreshes the GroupTagAdapter is entirely inside the check that team.getTags() is not null. When getTags() returns null, the adapter is never built and listView gets no adapter. Yet stateLayout.showContent() still runs, so the screen reveals an unbound list. On a later load the adapter can also go stale, because notifyDataSetChanged is skipped whenever tags are null.

I want only the addAll to depend on the null check. The adapter creation or the setTags/notifyDataSetChanged refresh should move after it and run every time. I'd rather not build an empty list inside an else branch, because tagList is already the backing list and may have been prepared just above. A test should cover a team with null tags and confirm the adapter is attached with an empty list. It should also confirm that a reload after tags arrive refreshes the existing adapter.